The application class exposes its shared data manager through an accessor whose name is misspelled as "getAppDataManger". Every activity that builds a presenter uses it, and so do the tests. That spreads the typo across the codebase and makes the accessor awkward to find or autocomplete. The accessor should be spelled correctly, getAppDataManager, and every caller should use the corrected name. Behaviour should not change.

Today every activity reaches the shared data manager through AccentApp.getInstance().getAppDataManger(). That includes HomeActivity, PlayerActivity, SplashActivity and the listing and details screens, each of which passes the manager into its presenter constructor before onAttach. The tests in this file use the same accessor to check repeat and shuffle state through isRepeatModeSet and isShuffleActivated, and to seed the queue position with persistCurrentSongPosition. The QueueManagerTest setup and the Playing.savedPosition helper use it too. The only thing wrong is the spelling of the method name.

I plan a straight rename of the accessor on AccentApp, with every call site updated at the same time. I won't keep a deprecated alias under the old name. Nothing outside the project probably calls it, and leaving a second name around would keep the typo alive. Java resolves names at compile time, so any caller I miss will fail the build rather than misbehave. That makes the compiler the main check, and I still need to look through the remaining files for any leftover references. This test class needs nothing beyond the renamed calls. Its assertions on the repeat and shuffle flags, and on the persisted song position, should pass unchanged.